When a native record edit form shows an optional picklist, it should lead with a "none" choice, labelled with the same localized none string the form uses for a picked none. That way a user can leave the field empty or clear it. The layout test for creating a record should check for this.

The test `creates a record from its object's layout` opens a form with a Subject string field and a Priority picklist of Low and High. Right now it only asserts that the form's texts contain "Priority", "Low" and "High". That would still pass if the optional picklist offered no way to choose nothing, or if the empty entry showed a label that doesn't match what the form displays once none is picked. Since no other code file changes here, the form probably already renders the leading none entry, and the test just doesn't pin it down.

I'm reading the label through form.getString with the none string from the l10n module instead of hard-coding a word like "None". That keeps the assertion correct under any locale the test runs in, and ties it to the exact string the form uses. A short comment says why the extra text is expected. The rest of the test stays as it is: typing the subject and saving.